The app management screen has some untidy code that makes it harder to read and maintain. The SD card permission checks store their result in a variable with a vague name, so the conditions that use it say little about what they are testing. The loops that go through installed apps fetch a new package manager on every pass. The adapter for the installed apps list also has a name that does not match the list it fills. I want these tidied up so the intent is clear at a glance, with no change in behaviour.

In two places the activity calls `DocumentFileUtils.checkTreeUriAccess` and stores the boolean in `ret`. One is the check on a saved tree URI, which shows `showSdCardDialog(path)` when access is missing. The other is the Storage Access Framework result handler, which shows the "permission granted" toast when access is present. `ret` says nothing about what is true, and `if(ret == false)` reads as noise. Renaming it `hasAccess` in both places makes each branch explain itself. I am keeping the `== false` comparison and the branch bodies exactly as they are, because the aim is clarity, not a change in logic.

The two loops over `installedApps` each declare `PackageManager packageManager = getPackageManager();` inside the loop body, so they fetch it again for every entry. The instance does not change between passes, so I want the loops to use one `packageManager` that is already in scope instead of declaring their own. I could hoist a local above each loop, but that keeps the same declaration twice. Before I drop the per-iteration locals, I need to confirm that an existing `packageManager` really is in scope at both loops, probably as a field or an earlier local, and that it is set before these loops run. If it is only a field that is never assigned, the lookups would fail with a null reference. That is the main edge case to check.

The adapter local `appListAdapter` becomes `installedAppsAdapter`, to match `InstalledAppsAdapter` and `installedAppsList`. It is used only in the line just after its declaration. The `setAdapter` and `setEmptyView` calls stay the same.

None of this should change what the screen does. No other file needs to change. A test should confirm that the installed apps list still fills with one entry per app from the package manager lookups, and that the empty view appears when the list is empty. It should also check that a saved URI without access still brings up the SD card dialog, and that a granted tree URI still shows the toast and saves the grant.